The AMap location callbacks in MainActivity and in several fragments and activities decide whether a fix succeeded by comparing the error code to a bare 0. This magic number hides what the check means and is easy to get wrong when copied. Every such check should state plainly that it tests for success.

In MainActivity the once-only location listener checks whether aMapLocation.getErrorCode() equals 0. If it does, it passes the longitude and latitude as strings to mPresenter.setLocation_. Any other code goes to a debug log with the error info and code. The literal 0 carries the meaning "success" only by convention. The same pattern appears in HomeFragment, StoreFragment, NearStoreFragment, H5Activity and other listeners, and some of them carry comments explaining that code 0 is success. I'll compare against the SDK's own AMapLocation.LOCATION_SUCCESS constant instead. That makes the check self-describing and ties it to the SDK's definition, so it doesn't rely on a number we have to remember. I'm not adding a local constant or helper; the SDK already provides this one.

MainActivity imports AMapLocationClient and AMapLocationClientOption but not AMapLocation, so it needs that import. Some of the other files need it as well. Behaviour should stay the same as long as LOCATION_SUCCESS is 0, which I should confirm for the SDK version in use. I'll also search for any remaining literal comparisons. No test is really needed, but a success callback should still reach setLocation_, and a non-zero code should still only log.